The frame-loading callback in the horizontal fragment stores the decoded frame list in a local named `user`, which is misleading because it holds photo frames, not a user. The name should describe what it holds so readers are not confused. Behaviour must not change.

In `onDataChange`, the snapshot is decoded into a `photoFrameEntity` held in a local called `user`. That local is null-checked. When it is non-null, `mPhotoFrameHorizontal` is cleared and refilled from `getHframe()`. The adapter is told to redraw after every callback, even when nothing was decoded. The name `user` probably comes from copying a generic Firebase read example. It suggests a user record, which sends readers looking for user data that is not there. I am renaming it to `frames`, which matches the "Read the frame list" comment. I am not touching the entity class or the listener structure, because the problem is purely readability.

The vertical fragment has the same callback with the same `user` local feeding `getVframe()`. I am renaming it there too so the two fragments stay parallel. The null check, the clear-before-addAll order, and the decision to keep the old list when the decode is null all stay as they are. No test is needed beyond confirming that both fragments still compile and load frames as before.